The update prompt in the base activity is unreliable. The installed and published version names are compared as plain strings, so "1.10.0" counts as older than "1.9.0" and the update dialog can be skipped or shown wrongly. The check should also stop stacking duplicate observers when it runs more than once on the same activity.

Right now `initCheckVersion` observes `mCheckVersionViewModel.onCheckVersion()` and reads the installed package's `versionName` and `versionCode`. It calls `updateDialog()` only when the local `versionName` is lexicographically less than `data.android.versionName` and the local `versionCode` is less than the remote one. Kotlin string `<` compares character by character, so "1.10" sorts before "1.9" and "2.0" after "10.0". Multi-digit segments break the check. Also, if `initCheckVersion` runs again on the same activity, a new observer is added with the same owner, which can fire the dialog more than once. Removing this activity's observers before observing again prevents that.

I'm adding a small comparator that splits both names on dots and reads the leading digits of each segment, with 0 as the fallback, so suffixes like "3-beta" become 3. Missing trailing segments also count as 0, so "1.2" equals "1.2.0". I'm leaving the `versionCode` condition as it is. Tests should pin down "1.9" < "1.10", "1.2" == "1.2.0", suffixed segments, and empty or non-numeric parts.